Every package-type config mapper reads the model version with its own hardcoded "modelVersion" string. Parameter names also differ, packageTypeClientConfig against packageTypeConfig. Reading this shared key should use one common definition, so a typo or rename cannot silently break a single package type.

Today the NuGet mapper reads the model version with packageTypeConfig.get("modelVersion"). A blank or missing value becomes 0, and other text goes to Long.parseLong. Npm, Helm, Maven, P2, Yum, Terraform, Vcs, Pypi and Hex repeat the same literal. Because the key is shared by every package type, it belongs on BasePackageTypeConfigMapper as a MODEL_VERSION constant, which each mapper then references. I could instead move the whole parse into a default method on the base. But the mappers differ slightly: Pypi only sets the version when it is non-blank, and some use 0 while others use 0L. So for now I only share the key and leave each mapper's parsing as it is.

While here, I rename the abstract map parameter from packageTypeClientConfig to packageTypeConfig. That matches the lambda and the other mappers, and Maven's lambda gets the same rename. This is cosmetic and does not change behavior. The base interface probably needs the constant declared with the value "modelVersion". A test should check that a map with "modelVersion" set to a number still yields that version and that an absent key yields 0.